In the network check in MainActivity, a local variable is named as if it tested for a Wi-Fi transport, but it actually holds whether the network has internet capability. This misleads readers. Also, the SSL error handler builds the server certificate in a roundabout way. Both should read clearly, and behaviour must not change.

In the connectivity check, the boolean from capabilities.hasCapability(NET_CAPABILITY_INTERNET) is stored in hasTransportWifi. Anyone reading it would expect a hasTransport(TRANSPORT_WIFI) test and could wrongly think the app shows the connection error on mobile data. I'm renaming it to hasInternet so the name matches the value. I'm leaving the check itself as it is. The error still shows when the capability is missing or when there is no network.

In onReceivedSslError, certServer is set to null, a temporary SslCertificate is pulled from error.getCertificate(), and then convertCertificate is called on it. I'm collapsing this into a single initialization from convertCertificate(error.getCertificate()). The null check that follows is unchanged, so a null or unconvertible certificate still takes the same path. The SslCertificate import may become unused, so I'll check whether anything else in the file still uses it. Since nothing changes in behaviour, existing tests of the connection-error and SSL-fallback paths should pass as they do now.